The lesson-click test on the course music detail screen clicks the first lesson after a fixed half-second wait. The play-permission answer can arrive later, which makes the test flaky. The click should wait until that answer is in, and still work when the answer is no.

Today the test waits for the three lessons and then calls `later(500)` before clicking. That is a guess. The permission answer probably comes back from the stub server on another thread, so it can land after those 500 ms. When it does, the click runs as if permission were refused. In the sibling tests, permission is always granted, so a plain `waitFor` on `isPlayPermission` fits there.

This test is different. It records `played` from whether an activity started, so permission may rightly stay false. A `waitFor` that never succeeds would probably fail the test. Instead I poll `isPlayPermission` on the screen's view model in a bounded loop of at most 100 rounds. Each round sleeps 20 ms of real time and also calls `later(20)`, and the loop exits as soon as the answer is yes. When the answer is no, the loop spends its full budget and then clicks anyway. That is slower but correct. The method needs to allow `Thread.sleep`'s exception, and the cast of `getViewModel()` must hold. The test should check both cases: granted means an activity starts, refused means none does.